Opening a row of the home screen's drawer in tests is written three separate times. PaymentMethodsJobTest has a public static helper, SettingsJobTest has its own, and DrawerJobBase inlines the same steps. Other job tests borrow these through cross-package static imports. Tests should share one drawer-opening step that returns the page shown.

Today PaymentMethodsJobTest.drawer clicks the row, then idles the main looper for navigation_duration so the host's delayed fragment swap happens. SettingsJobTest.openDrawerRow does the same and also returns the fragment in navigation_content. DrawerJobBase.open repeats both steps inline. The settings and favorite-drivers tests import drawer from the paymentmethod package, and LogOutJobTest calls SettingsJobTest.openDrawerRow. Payment methods is simply where the helper happened to land.

I'll move the helper into AppTestBase as a protected static drawer(TripByHour, int) that returns the fragment, which folds in the settings variant. Then this test drops its copy, along with the Looper and Duration imports that only it used. The settings and favorite-drivers tests drop their static import of drawer; they probably already extend AppTestBase, but that needs a check. SettingsJobTest, LogOutJobTest and DrawerJobBase switch to the shared call. The rows helper stays here, because it isn't about navigation. The existing drawer tests should keep passing and are enough to cover the move.